The search-screen classes type their state fields and constructor parameters as `Z.MutableState`, an unclear local name, when these are Compose `MutableState` holders. The references should use the real `androidx.compose.runtime.MutableState` type across ActionRunner and its sibling classes. That way the code reads clearly, type-checks against the Compose runtime, and behaves exactly as before.

ActionRunner holds five state fields: queryState, submittedState, resultsState, expandedState and pendingState. Its constructor takes five matching parameters. All of these are typed as `Z.MutableState`. The same type appears in SubmitAction, ColumnListBuilder and ResultUpdater, including local variables and casts such as `(Z.MutableState) this.receiver`. ColumnListBuilder even casts queryState to `Z.X_2` before handing it to SearchPanelContent. Since every one of these is a Compose mutable state, I want to name `androidx.compose.runtime.MutableState` directly, fully qualified. That avoids clashing with the short `Z.` names that stay in use, such as `Z.e0_2` and `Z.d0_2`, which I leave alone.

The change is purely about types. Constructor order, the `variant` handling and field assignment stay the same. It has to land in every file that builds or consumes these objects at once, or the constructor calls will stop compiling. Other callers probably pass the same states and still need a look. The `Z.X_2` cast becomes a MutableState cast, so SearchPanelContent's constructor should accept that type. A test should check that SubmitAction still reads queryState's current value when invoked, and that ResultUpdater's open guard still skips when any of the four states is set.